Screens currently give their analytics page info through several differently named overrides: getAnalyticsInfo, analyticsInfo, getScreenTrackingInfo and pageInfo. This makes the code confusing and breaks compilation once the base contract settles on one name. Every screen, whether an activity or a fragment, should supply its page-view info through one consistently named method, so that tracking works the same way everywhere.

The base contract that PageTracker and the activity base classes call is now getScreenInfo. Until now TotalSearchActivity overrides getAnalyticsInfo, so its @Override no longer matches anything. Its own search handler also calls getAnalyticsInfo directly to track a page view when the user comes from the recent list. I need to rename the override and that internal call to getScreenInfo. The behaviour stays as it is: the method returns the recent-search info when recentList is visible, and otherwise the info for the selected tab, or null. I could add a getAnalyticsInfo alias that forwards to the new name, but keeping two names would bring back the inconsistency this work is meant to remove.

The comment next to the search handler depends on call order. The recent list is hidden before the info is read, so the tab's info is the one tracked. I'll update the method name in that comment too. A test should check that searching from the recent list produces a single page view for the selected tab and not a "최근 검색어" entry. Other screens and PageTracker need the same rename, and any remaining callers of the old names still need a look.